All the antivirus event types (task recurrences, event statuses, infection status, connection type, progress update payloads and the rest) live in one large container, so every caller spells out long nested names. The container is hard to navigate, and one small change touches a file that everything depends on. The goal is for each enum and payload class to stand in its own file under the same EventsAntivirus name, with every numeric code and serialized field name kept exactly as the backend expects. The task recurrence computation must then compile and behave exactly as it does today.

Right now ComputeTasksRecurrence imports the EventsAntivirus container and reaches the recurrence codes through EventsAntivirus.TasksRecurrences.oneTimeNow, oneTimeScheduled, weekly, daily, every30Minutes and monthly. Both the interval computation and getNextRecurrenceId compare the incoming Int against these codes. One-time types return 0. Weekly, daily and 30-minute types add a fixed number of seconds. Monthly works from the calendar dates of the first and current occurrence. getNextRecurrenceId adds 60 * 30 seconds directly for 30-minute tasks and hands every other type to the shared helper.

I'm turning EventsAntivirus into a package that holds one top-level type per file: TasksRecurrences, EventStatus, InfectionsStatus, EventType, ComponentStatusType, ConnectionType, EndpointEventType and the Gson payload classes. A package and a class cannot share the same fully qualified name, so the old holder has to go completely. That means every file that uses the nested form has to change in the same step. In this Kotlin file the cheapest correct fix is to import com.cyderel.smalloffice.antivirus.EventsAntivirus.TasksRecurrences and drop the prefix. The `.recurrences` accesses still compile, because Kotlin maps them onto the Java getRecurrences() getter. I'm choosing explicit imports over a wildcard on the package so the dependency stays obvious. I'm not renaming the package to lowercase, because that would touch even more call sites.

The main risk is silent value drift. The new TasksRecurrences uses 0 through 5, and oneTimeNow is 0, so its documented "below 1 runs at once" rule holds. I still need to check these numbers against the codes the nested enum used before. I also need to confirm that the payload classes keep the same @SerializedName keys, including the misspelled "remaningInfections", because the backend probably depends on them. The other callers still need a look: RetrofitUtils, CyderelAntivirusService, SettingsEvents and the connection-type utility.

A test should pin the recurrence behaviour itself. oneTimeNow and oneTimeScheduled yield 0. Daily, weekly and 30-minute types add their intervals. getNextRecurrenceId returns current + 1800 for every30Minutes, and one-time types come back unchanged. A second check should assert the integer value of each TasksRecurrences constant, so a future reordering cannot shift the codes sent to or received from the server.